Many screens' network callbacks, onError2 and onResponse2, are typed against okhttp3.e and okhttp3.aa, which are unclear names. They should use OkHttp's public Call and Request types, so the code reads plainly and builds against the standard library API.

Right now this fragment, LessonFragment, imports okhttp3.aa and okhttp3.e and declares onError2(e call, Exception e, int id) and onResponse2(aa body, int what). The single-letter type e also clashes with the exception parameter named e, which makes the signature hard to read. I switch the imports to okhttp3.Call and okhttp3.Request and retype the two parameters. The method bodies stay as they are: the error toast, stopping the refresh spinner and the load-more failure handling are unchanged, and onResponse2 stays empty.

The same edit has to happen in every implementer, including ContrastListActivity, JoinFragment, MyWalletActivity and the rest. Their @Override annotations only compile if the callback interface declares the same types, so that interface probably needs the same change and should be checked. Some classes use fully qualified names and others use imports, and both forms need updating. A full build is the real test, since every override must still match the interface.